If the user leaves the Settings screen while the Auth0 login browser flow is still open, a successful login can crash the app once it returns. It crashes because the fragment is no longer attached. Login should still log the event and keep the credentials, and updating the UI should not crash.

In SettingsFragment.login, the onSuccess callback from WebAuthProvider calls requireContext() and the fragment's getString() for the analytics event and for SharedPreferencesStorage. That callback can arrive after the fragment is detached. requireContext() then throws, so the crash also stops the credentials from being saved. Both AnalyticsHelper and SharedPreferencesStorage only need a Context, not the fragment. So I capture requireContext().applicationContext when login() starts, while the fragment is surely attached, and use it and its getString() in the callback. Skipping the whole callback when the fragment is detached is the other option, but that would throw away a real login.

showAccountInfo() and showLoggedInState() do need the fragment's views, so I return early when isAdded is false. This comes after saveCredentials, which means the credentials are stored but callback(true) is not invoked in that case. LoginCallback in the watch flow gets the same applicationContext treatment. A test should finish a login after detaching and check that nothing crashes and the credentials are stored.